Two problems in the address search field on the order form. When the chosen address comes from 2GIS and its description contains an opening bracket, typing over the title can break the query instead of producing a cleaned-up search string. For example, a description like "Centre (old" should still have its "(description" part cut out of the query. Also, each time the field is laid out again with the same bounds, it asks for another layout pass, which wastes work. Editing should produce the right query for any description text, and a layout pass with unchanged bounds should request nothing further.

When the title text changes, EditAddressView checks whether the address is a DOUBLE_GIS one and whether the title contains "(" plus the description. If it does, it splits the title on that piece and joins the parts with spaces. The split builds a regular expression by putting an escaped bracket in front of the raw description. The description itself is never escaped. A description such as "Centre (old" leaves an unclosed group in the pattern, which probably throws. Other regex characters in a description would change what matches. The contains check already compares the text literally, so the split should match literally too. Quoting the whole "(" + description string with Pattern.quote does that and keeps the existing join. For the title "Main St (Centre (old)", the query then becomes "Main St  )", just as the comment's own example describes.

The second problem is in onLayout. It calls setHeightFromBounds(t, b) on every pass, whether or not the bounds moved. I expect that method writes a height back, and that write asks the parent for another layout. So a layout with identical bounds still leaves the parent marked as needing layout, which can keep layout passes repeating. The changed flag from onLayout already says whether the bounds differ. I will only write the height when changed is true. When the bounds are new, the height is written exactly as before.

Edge cases: the first layout always reports changed, so the initial height is still set. On the split side, a description with no special characters gives the same result as today. Non-2GIS addresses, and titles without the bracketed description, still pass straight through unchanged.

I'll extend the existing order-form test, right after tapping the "from" field. First, force a layout on the edit_address_view field, then measure and lay it out exactly at its current size and position. After that, assert that its parent is not layout-requested. Then subscribe to getAddressTitleObservable and set a 2GIS address whose description is "Centre (old". Type "Main St (Centre (old)" and assert that the first emitted query is "Main St  )".